The popup code, and similar code elsewhere, calls library helpers through short, unclear names like `e_2.d` and `androidx.core.content.a.c`. That makes it hard to read and maintain. These calls should use the public, documented AndroidX APIs, with no change to how anything looks or behaves.

The popup builds its background shade by picking the overlay color in night mode or the primary color otherwise. It fetches that color through `androidx.core.content.a.c` and then sets its alpha to 150 through `e_2.d` from `b.h.d`. These names say nothing about what they do, and they probably won't hold up against future library updates. The calls clearly match `ContextCompat.getColor` and `ColorUtils.setAlphaComponent`. The same alpha helper shows up in the other popups, the tag span, the database color code and the widget, so I'm making the replacement across all of them rather than wrapping the odd names in a local helper that would still hide the real API.

Behavior must stay identical. The night-mode branch, the alpha value of 150 and the `ll_PoesyPoets` background all keep their current values. I still need to check that nothing else in this file depends on the `b.h.d` import. A test should confirm that the popup background color has alpha 150 and carries the RGB of the right color resource in each mode.